The procedures that write scoreboard values for an entity, such as the initial-spawn rolls for "sculk", "inmortal" and "parasite", copy the entity parameter into a throwaway local before each write. Some of them also hold the score in a temporary and then set it on a separate line. This repeated boilerplate makes the procedures harder to read and review. I want these score writes tidied so they act directly on the entity. Behaviour must stay exactly the same: the same objectives are created when missing, the same random ranges are used, and the same values are written.

At present each scoreboard block in the spawn procedure starts by copying the parameter into a local `_ent`. It then gets the scoreboard through `_ent.m_9236_().m_6188_()`, looks up the objective by name and creates it if it is null. Last, it sets the score for `_ent.m_6302_()` to a random integer. "sculk" is rolled from 1 to 4, "inmortal" from 1 to 100 and "parasite" from 1 to 5. The alias adds nothing. `entity` is already checked for null at the top, and it is never reassigned, so `_ent` and `entity` always refer to the same object. The alias exists only because the blocks follow a fixed template.

My plan is to delete the alias and use `entity` directly inside each braced block. The braces and the block-local `_sc` and `_so` names stay the same, so there is no risk of variable clashes between the three blocks. The other route would be to fold the three blocks into one shared helper that takes an objective name and an upper bound. That is a bigger structural change, and it would break from the form the sibling procedures use. I am keeping it as a narrow mechanical cleanup. Evaluation order does not change: the scoreboard is fetched, the objective is looked up or created, and the score is written, in that sequence. The comments about EffectsProcedure and about the ServerLevel-only scale commands stay accurate as they are.

The same pattern appears in other procedures, so I am applying the cleanup across them too. Where a procedure stored a `Score` temporary and then called the setter on the next line, I am chaining the call. In the files where that leaves the `Score` import unused, I am dropping the import. There is nothing new to unit-test here. The useful check is that the project still compiles. After that, spawning an entity should give it "sculk", "inmortal" and "parasite" objectives, each holding a score within its range.